The chat-novel feature still uses the old "BrabeRio" name across packages and model types, such as the description message model behind CounterBinding2. The naming should be consistent under "ChatNovel" everywhere. Then the binding layer matches the renamed model classes, the project builds, and the code reads clearly to anyone working on the chat-novel screens.

CounterBinding2 is an abstract binding base for a layout with one text view and several bindable values. One of those values is a chatModel field typed as BrabeRioDescriptionMessageModel, imported from the ui.braberio package. Its abstract setter and its getter use the same type. The model is being renamed to ChatNovelDescriptionMessageModel under ui.chatnovel, so every reference here has to follow or the class won't compile. The renaming is a type-level change only: the field name chatModel, the @Bindable annotation, the @Nullable on the setter, and the other values such as weight and limit stay as they are.

I'm doing a straight rename rather than keeping an alias or a deprecated old type. The same rename runs through the other binding bases: CharacterTextBinding, PageTabBinding, BaseItemBinding8, AbstractPriceItemBinding, BaseRefreshBinding, AbstractChatMessageBinding and PageListItemBinding. It also covers the app.braberio packages. The concrete subclasses that implement setChatModel, and the layout XML variable types, probably need the same update, and I still need to look at them. There is no behaviour to test beyond a clean build. A quick search for any remaining "BrabeRio" or "braberio" references should pin it down.